The DoubleFenceGateBlock class has some leftover clutter that makes it harder to read than it needs to be. The shape lookup method declares a local variable, assigns it from a switch, and then returns it on a separate line. The redstone-power and wall-adjacency checks in the neighbour-update logic cast the property values to boolean even though they already compare as booleans. This should be tidied up so the code is shorter and clearer to maintainers. Behaviour must stay exactly the same: the same shapes for each open state and facing, and the same power and wall-adjacency handling.

In method_9530 a local `shape` is declared without a value. It is assigned from a nested switch over the OPEN_STATE property and the facing direction, and then returned at the end. Nothing else happens to it between the assignment and the return. The switch is already an exhaustive expression: CLOSED, OUTWARDS and the other branches each give a shape, with a default of X_SHAPE_INWARDS inside. So I can return the switch expression directly and drop the variable. The comment about which way an open gate swings still fits the returned expression, so I'll keep it. The mapping of state to shape must not change.

In the neighbour-update code there are explicit `(boolean)` casts on `state.method_11654(field_11021)` and on the two `method_11654(field_11024)` reads. These are compared with `!=` against the primitive booleans isPowered and isNextToWall. I'm assuming these properties are boolean properties, so the values come back as Boolean. If so, Java unboxes a Boolean compared with a primitive boolean, and the casts add nothing. I should check the property types before relying on that. I'm not taking the other route of rewriting these as equals calls or adding helper methods. That would touch more code than this cleanup needs.

I also keep the grouping in the wall check exactly as it is. The `!method_27852(sourceBlock)` guard must still wrap the OR of both state comparisons, so that updates from another block of this type are still ignored. No other code needs to change. A test should pin down two things. First, the returned shape for each open state and facing pair, including the CLOSED case on both axes. Second, that power and wall-adjacency changes still update both halves only when the source block is a different block type.